Cancelling a playlist expansion in this playlist manager is reported badly. A cancel that arrives before the build starts can be reported twice, once as a cancel and again as a "couldn't be loaded/expanded" failure. A cancel that arrives just as the builder is being set up can be missed, so a playlist the user cancelled is still built. Each cancel should produce exactly one cancelled-expanding outcome and no spurious error.

Right now the service reads the `cancelled` flag once before building. If it is set, it runs the "Cancel playlist expanding" action and skips the build. Afterwards it checks the outcome anyway. In the early-cancel case `expander` is probably still null and the expanded playlist probably unset, so neither `expander.isCancelled()` nor the success branch matches. Control then falls into the final else, which runs the "couldn't be loaded and/or expanded" action. The user gets a cancel report and then a failure report. There is a second gap. If `cancelled` flips after that check but before the `PlaylistBuilder` is created, the new builder never learns about it. `isCancelled()` only catches cancels sent to an existing builder.

I will copy `cancelled` into a final local, `cancelledBeforeBuild`, at the point where the decision is made. I will use that local, not the live flag, to gate the `expander.isCancelled()` branch and the trailing failure branch. Re-reading the field later could disagree with the branch actually taken. Right after the builder is instantiated I will check `cancelled` again and call `expander.cancel()` if it is set, so a late cancel ends up as a cancelled build. Other playlist managers need the same fix in their own style, gating on the status already being CANCELLED_EXPANDING.

Tests should pin down three cases. A cancel before the build gives one cancelled report and no load error. A cancel landing between the check and the builder's creation still comes out as CANCELLED_EXPANDING. An uncancelled build still saves or reports its error as before.